The conversation database store wraps every greenDAO lookup result in an explicit `(Conversation)` cast, even though the query builder is typed and `unique()` already returns a `Conversation`. The casts add noise, hide the real types, and draw redundant-cast warnings that bury warnings that matter. I want these lookups in the conversation store to read as plain typed assignments, matching the same cleanup in the sync manager, group manager, XMPP manager and image utility. Behaviour must stay exactly the same: the same queries, the same null handling, and the same exception paths.

In the conversation store, each place that fetches a conversation by id builds a query on the `ConversationDao`. It matches `ConversationDao.Properties.ConversationID` against the lowercased id and calls `unique()`, sometimes after `limit(1)`. The result is then cast to `Conversation`. This happens in the insert/update path that copies the stored primary key, in the single-conversation getter, in the last-message-time updater, in `updateBlockForConversationId`, and in `updateTopTimeForConversationId`. The cast does nothing. A query builder obtained from a typed DAO is parameterised on the entity, so `unique()` already yields a `Conversation`. I want to confirm that `ConversationDao` is declared on `Conversation` as its entity type, but that is probably the case given how the result is used everywhere.

Dropping the cast is the smallest fix. I could rewrite these lookups around one shared helper that fetches a conversation by id, since the query is repeated almost word for word. I'm not doing that here. The call sites differ slightly: one uses `limit(1)` and others don't, and one reads from `conversationDao` while others call `getOpenReadableDb()` inline. Merging them would blur those differences and turn a warnings cleanup into a behavioural review. Removing casts keeps every expression otherwise identical.

The edge cases are the ones the code already has, and they stay untouched. `unique()` still throws when more than one row matches. In the write path, the existing comment notes that the catch block then drops the write. A null result still skips the update, or makes the getter return null. Removing a cast cannot change any of this: a cast to the type the method already returns never throws, and it passes null through unchanged. The lowercasing through `StringUtil.toLowerCase`, the `TextUtils.isEmpty` guards, and the behaviour where `updateTopTimeForConversationId` stores `str2` as given also remain as they are.

The related cleanup in other classes follows the same idea. In `IMConversationSyncManager` the `(String)` cast on `partnerJid` goes. It is already a `String`, coming from `getConversationID()`, so the `instanceof String` check there now acts only as a null check, as its comment says. In `IMXMPPManager` the `(IMMessage)` casts on `sendMessageMap.get` go, which relies on that map being typed with `IMMessage` values. In `IMGroupManager` the `(JSONObject)` cast on `getJSONObject` goes. In `ImageUtil` the `(int)` casts on `srcW` and `srcH` go, which is only a no-op if those are already `int`. Those declarations need a quick look so that no narrowing conversion is lost.

Since nothing changes at runtime, the build is the main check: it must compile with no new errors and with fewer redundant-cast warnings. Existing tests of the store, if there are any, should still pass. They should cover updating an existing conversation keeping its primary key, a missing id giving null, and the block and top-time setters persisting values.